The launch tasks and the CDKey dialog recognise the client-side "query limited" and "network/timeout" failures by comparing against raw -1000 and -999 literals. These should refer to the shared error-code definitions instead, so the meaning is clear and the values cannot drift between call sites.

In CheckStatusTask the ApiErrorHandler callback dismisses the loading dialog, then switches on the code. Today -1000 maps to LauncherError.ERROR_QUERY_LIMITED and -999 maps to ERROR_REQUEST_TIME_OUT. PingServerTask and CheckGameTimeTask repeat the same two literals, and CdkeyExchangeDialog repeats -999. The numbers carry no meaning at the point of use, and if the error layer ever renumbers them these branches would quietly stop matching. I'll use ErrorHandler.ERROR_QUERY_LIMITED and ErrorHandler.ERROR_NET from app.error instead. I am assuming they are const vals, which `when` branches compare equally well. The other server codes (-100, -110003, -110008 and so on) stay as literals because the constants cover only these two.

ERROR_NET is the general network failure code, so the branch still leads to ERROR_REQUEST_TIME_OUT. I need to confirm that ERROR_NET really equals -999 and ERROR_QUERY_LIMITED equals -1000. If either value differs, behaviour changes rather than just readability. A test should feed both codes through the handler and check which LauncherError value fail receives.